The product-price settings screen has no end-to-end test. Today the tests only check that an existing price row appears in the list. We also need to cover the editing flow from issue 11. Tapping a row should open the selling-price editor pre-filled with that product's base price. Saving a new selling price should close the editor and show the new price back in the list. The row's delete ("Hapus") option should remove the product price entirely. This flow touches the local database and the list refresh, and it breaks easily, so it needs to be covered before it regresses.

The settings test today reaches SettingHargaProdukActivity through the drawer's setting entry and the "setHarga" preference. It then reads the first RecyclerView row to check the product code and selling price. It lays the list out with its own private firstRow helper, which measures the RecyclerView at a fixed size until children appear. Other test classes now need the same row-reading, for example the bill-payment history and the home screen work. So I want that helper to live in AppTestBase, as rows and firstRow. Here I drop the private copy and the RecyclerView import, and call the inherited version instead.

The new test should drive the issue 11 flow against real local storage rather than a mock. I seed the price table directly through DBHandler. I call createtabelHarga first so the table exists, then add one Harga with code T10, operator TELKOMSEL, base 10000 and selling 12000. I build the list activity with an ActivityController instead of the plain build helper. That lets me later pause, stop, restart and resume the same instance. This matters because the saved price should show after the list comes back to the foreground. Rebuilding a fresh activity would pass even if the list never refreshed on resume, so it would hide exactly the bug the test should catch.

Clicking the first row should start HargaJualActivity. I check the started intent's "title" extra equals T10. I build that intent's activity and confirm etxtNominal is pre-filled with the base price 10000. Then I type 12500 into etxtHarga and press btn_next. The editor should finish, so isFinishing must be true. After cycling the list's lifecycle I read the first row again and expect tvHargaJual to read 12500.

Delete is the last step. I click the row's buttonOptions and then ask DBHandler for getListHarga, expecting size zero. This checks the database rather than the view, so it does not depend on whether the adapter redraws. The comment on the test says "Hapus" deletes. I should still look at what buttonOptions actually does in the adapter. If it opens a popup menu or a confirmation dialog, a plain click would not delete anything. In that case the test would need to choose the menu item or call the shared confirm helper.

On edge cases, seeding happens on a fresh database, so the first row should be the T10 entry. If other tests leave prices behind, the row order and the final count of zero could break. I probably need to check that the application's database is reset between tests. The test pins down four things. The row opens the editor for the right product. The base price is carried into the editor. The saved selling price shows on the list after returning. The delete option removes the stored record.